The popup task feedback is a single shared object that is created once and kept for the life of the process. Because its popup is tied to the Activity that first used it, a finished Activity stays referenced and cannot be freed. Each caller should get feedback that belongs to its own context.

Today DialogFeedback holds a static _instance that getInstance fills lazily and then returns forever. It also holds a PopupWindow _dialog and a TextView message. Since those views are built against whatever context first shows them, the static singleton pins that Activity in memory after it finishes. Later callers from other Activities also reuse a popup bound to the wrong window. The simplest fix is to drop the static field and have getInstance return a fresh DialogFeedback each time. Keeping the popup-reuse-across-start-calls behaviour within one instance is still fine. Clearing the singleton's views in some stop or destroy hook could also work, but that is fragile and still shares one popup across screens.

I also update the class comment, since it currently describes a single shared popup. Callers that relied on getting the same object twice, for example starting feedback in one place and stopping it through another getInstance call, would now get a different instance. I still need to check those call sites and the other feedback classes so each caller keeps and reuses its own reference. A test should check that two getInstance calls return distinct objects.